Album art file locations are handled by several overlapping helpers: FileCache, ArtHashGenerator and ArtistImageCache. Each loader and screen picks its own, so they can disagree about where art lives. Every caller, including the now-playing loader, should use one shared locator.

Right now ImageLoader_Playing keeps a FileCache built from the activity's application context. Download is allowed only when fullversion is true and the "albumart_check" preference is on, which defaults to false. The player loader, the album adapter, the curator adapters, MainHome, the widget and RadioActivity each build one of the separate art helpers in the same sort of way. Because the directory and hashing rules are spread across these classes, the places that save art and the places that read it can probably drift apart. I am folding all of this into ArtFileLocator.

For ImageLoader_Playing that means changing the field type and building it with new ArtFileLocator(true), the same constructor the player loader and the album adapter get. The context argument goes away here. Loaders with custom directories, such as the curator thumbnails and the radio recordings, keep a (context, path) constructor. I should look at every call made through fileCache in this class and confirm that ArtFileLocator offers those methods with the same meaning. A test should check that this loader resolves a key to the same file MainHome and the widget read from, so art saved during playback shows up everywhere.